The player screen does not wire up its controls. The shared resource registry has no entry for the player screen layout. Its control ids (back, play/pause, rewind, forward, episodes, next episode, tracks, aspect ratio, PiP, more, show-controls) point at ids that the player layout probably does not define, so looking them up finds nothing. Every control should resolve to a real view in that layout.

Right now `AppResources.Layout` lists the background, PIN dialog and progress loader layouts, but not the player screen. `AppResources.Id` maps names like `btnBack`, `btnPlayPause` and `btnTracks` to same-named `R.id` values. The player screen layout probably has no views with those ids; its back arrow is `imgBackController` and its next-episode row is `llNextEpisode`. So any `findViewById` made through these constants likely returns null. I will add a `player_screen` entry under `Layout`. I will keep every constant name in `Id` and repoint each value to an id that exists in `player_screen`. Callers keep using `AppResources.Id.btnBack` and the rest unchanged.

I could rename ids in the XML to match the old constants instead. I won't, because the data-binding class now reads views such as `imgBackController`, `llNextEpisode` and `dummyPlayerView` by their current ids.

Some pairings need checking before I rely on them. `btnPlayPause` maps to `previousButton`, `btnRewind` to `nextButton` and `btnForward` to `iconImage`, and those names don't obviously match the control.

The binding's extra fields are marked `@NonNull`, but `findViewById` on the root can still return null. A test should inflate `player_screen` and assert two things for each `Id` constant: it finds a non-null view of the expected type, and that view is the control the name describes.